HMMessage keeps its wrapped HMessageEntity private, so other code cannot reach the underlying entity when it needs it. The class also has type and style rough spots. getRemoteExtension returns whatever JSONHelper.toMap gives back rather than the declared Map<String, Any>?. Message settings are applied through explicit setter calls. Please expose the wrapped entity and tidy these spots. Behaviour must stay the same.

Right now HMMessage holds `message` as a private constructor property, so callers that have an HMMessage cannot get at the HMessageEntity it writes through to. Dropping `private` makes it a public read-only `val`. Callers can then read the entity, but they cannot swap it out. In getRemoteExtension, the result of JSONHelper.toMap goes back unchanged under a declared return type of Map<String,Any>?. I probably need to confirm what toMap actually declares. The likely mismatch is the value type, and an explicit `as Map<String, Any>?` cast settles the return type without touching toMap. The cast includes the `?`, so a null result still passes through.

In the config-setting method I build a fresh HMessageSetting and, when config is non-null, copy enableRoaming, enableUnreadCount and enablePersist into it. Then I attach it to the message. I'll switch the setSyncEnabled, setShouldBeCounted, setPersistEnable and setMsgSetting calls to Kotlin property syntax. These should compile to the same setters, so behaviour doesn't change. A test should check that a null config still attaches a default setting. It should also check that each of the three flags lands on the entity's msgSetting.